On the unlock screen, the non-cancellable "Please Wait" progress dialog stays up even after the rewarded video has loaded. The user cannot reach the watch option underneath, and the screen looks stuck. The dialog should go away once the rewarded video is ready.

In onCreate the activity builds a ProgressDialog with the message "Please Wait" and sets it non-cancellable. The comment there says it is dismissed only in the incentivized-ad callbacks, which are registered only after the rewarded video fails to load. So when the rewarded video loads, onRewardedVideoAdLoaded only makes watchLayout visible. Nothing dismisses the dialog, and it keeps covering the screen.

The fix is to call progressDialog.dismiss() in onRewardedVideoAdLoaded before showing watchLayout. I'll also update the onCreate comment so it names both dismissal paths. I don't want to make the dialog cancellable, because that would let the user skip the loading state. If both the load and the fallback callbacks could fire, dismiss() on an already-dismissed dialog is probably harmless, but I still need to check how the fallback ordering actually works. A test should confirm that after a successful load the dialog is no longer showing and watchLayout is visible.